The viewer person sheet, which opens when someone taps an avatar in the live or replay room, no longer fits the rest of the app. It calls the dialog library through short, unclear class and method names, and it uses current-user and statistics calls that the account and statistics managers probably no longer offer under those names. The sheet should build again and work exactly as before. That means the mute and unmute confirmation, the report-reason picker, detecting your own sheet, and logging the same event names on profile taps all keep their current behaviour.

Today the sheet builds its two dialogs with classes named `d`, `g` and `j` from the material dialogs package. It drives them with one-letter methods such as `b(int)`, `a(j)`, `e(int)`, `g(int)` and `b()`. What these names mean is unclear, so I can only work out the intent from how they are used. In `onClicked`, the first `j` callback calls `onForbidClicked()` and then dismisses, so it is the confirming (positive) action. The second callback only dismisses, so it is the negative one. The `e` call gets "yes" and the `g` call gets "no", which makes them the positive and negative button texts. The trailing `b()` builds the dialog before `show()`. In `report()`, `a(R.string.dialog_report)` reads as the title, `c` and `d` take the types array and the ids array, and `a(new g(){…onSelection…})` is the list callback.

I will rewrite both dialogs against `MaterialDialog.Builder`, using its named methods: `content`, `onPositive`/`onNegative` with `MaterialDialog.SingleButtonCallback`, `positiveText`/`negativeText`, `title`, `items`, `itemsIds`, `itemsCallback` with `MaterialDialog.ListCallback`, and `build`. The `MaterialDialog` and `DialogAction` imports already cover the callback signatures. The three short-name imports go away. I could keep the short names and hope they resolve somewhere, but they are unreadable, and the named builder API is what the library documents.

The same sheet also calls `UserManager.getCurrentUser()` in two places: the constructor's check for "is this my own sheet", and `setData` for the self case. It also calls `StatisticsManager.getInstance().logEvent(...)` for profile taps. Related code elsewhere is probably moving to `getUser2`/`getAccount2` and `onEvent`. The replay fragment, for example, now uses `AccountManager.getAccount2()` and `onEvent("zbhf.gzzb")`. So I will switch these calls to `UserManager.getUser2()` and `onEvent`. It is worth a quick look that `getUser2()` returns an object with `getId()` comparable to `mUserId`, and that `setData` still accepts its type.

A few edge cases need to survive. When `mUserState` is neither 0 nor 1, no content is set and the confirmation still shows without a message. That stays as it is. The self check keeps its null guard before calling `getId()`. It calls `getUser2()` twice, as the old code did, which is harmless. In `report()` the sheet still calls `dismiss()` right after showing the report dialog. The list callback keeps using the selected view's id as the reason code. The event names stay "kzbj.dgrzy" for both the avatar and the home-page button, with "zbj.tczy" logged in addition only when `id == R.id.person_home_page`.

Beyond this file, I should check that the avatar row adapter still constructs the sheet with `(userId, false, user)` and sets the report presenter. I also need to confirm that no other caller depends on the short-name classes. Any other screen using `getCurrentUser` or `logEvent` probably needs the same rename, but that is for those files.

A test should pin several things down. For `mUserState` 1 and 0, the confirmation dialog shows the cancel-forbidden or forbidden text. Pressing positive calls `onForbidClicked` exactly once, and pressing negative does not call it. The report dialog shows the report title and the type items. Choosing an item passes the matching id through the callback. When the signed-in user's id equals `mUserId`, the sheet hides report, mute and relation, and fills in the user's own data. Tapping the home-page button logs both event names, while tapping the avatar logs only "kzbj.dgrzy".